Row lookup in the UI tests is split between two helpers: a shared one and a private copy in the home-tab test that scrolls the row into view first. Every test should reach a list row the same way, scrolled in as a user would, so row assertions behave consistently.

Today HealthTest, MynoticeTest, VideoDetailTest and SchoolTest read rows through Ui.row. HomeTabTest keeps its own static row(RecyclerView, int). That one calls scrollToPosition(i), idles the main looper for 50 ms, calls TestApp.settle() and then returns findViewByPosition(i). Rows far down a list, such as the home list's row 7, are only laid out after a scroll. Without one, findViewByPosition would probably return null. Keeping two helpers lets them drift, and a test could pass or fail depending on which helper it picked.

I'll move the scrolling version into TestApp as row, next to texts, tap and find. HomeTabTest's in() and its direct calls will use it, and the other tests switch from Ui.row. HealthTest still needs Ui.nextApp, so Ui stays. Whether Ui.row can be deleted still needs a look. The tests should keep checking row texts and taps on rows 0 and 1, and row 7 on the home list, to confirm that scrolled-in rows resolve.